Asking for a progress dialog when no activity is in front can crash the app. It should not crash. The dialog should still be returned and be safe to show and dismiss, and it should simply stay hidden when it has no window to appear on.

Today FrameDialog.show() checks only isShowing() and then calls dialog.show(). DialogManager.createProgressDialog() is about to fall back to the application instance when activity() returns nothing. A dialog built on a non-activity context has no window token. On Android, calling show() on it probably throws a runtime exception, often a BadTokenException, and that would take the app down. Callers treat show and dismiss as fire-and-forget and may call them at any time, so asking each of them to check for an activity first is not practical.

I'll catch the RuntimeException inside show() and log a warning through Logger, with the tag "FrameDialog". I'll also note in the doc comment that without an activity the dialog stays hidden. This keeps the contract in one place, and createProgressDialog can still return a dialog every time. I should check that dismiss() on a dialog that never showed is harmless, which it probably is. A test should show a dialog built on the application context and confirm that nothing throws and that isShowing() stays false.